The region/sport screen still observes the league request through the older result-state helper and its AppError type. The rest of the screen works with RequestState values, so this one observer is out of step. The league request should be handled the same way: its errors go to the screen's error handling and its loading shows the page progress bar. The aim is to drop the old error-type dependency from this screen.

Right now `leagueViewModel.leagueRequest` is watched with `observeResultState`. It takes separate success, failure (an `AppError` passed to `handleError`), loading and finished callbacks, and that is the only reason `app.error3.AppError` is imported here. The other observers in `RegionSportFragment` use the plain `observe` helper. I want the league request handled the same way: a `when` over `RequestState.Error`, `RequestState.Loading` and `RequestState.Ready`, with `Ready` a no-op. Then the `AppError` import can go. This probably depends on `leagueRequest` emitting `RequestState` and on `handleError` accepting a `RequestState.Error`. Both need a look in the view model and base fragment.

For loading, I add a small private wrapper, documented as belonging to the league observer, that calls `showProgressBar()`. That marks which request drives the spinner without changing the shared helpers. A test should check three things: an error state reaches `handleError`, a loading state shows the progress bar, and `Ready` touches nothing. The observer must stay registered before `loadSportOutright(sportId)` runs, because the comment there requires every observer to be in place first.